The Wi-Fi settings save handlers each call the item widget's input check by a different name: this one uses `validate`, and another save action uses `checkInput`. They should all call one shared name, so the screens stay consistent and compile against a single widget API. The validation itself must not change: the same item gets checked in dual-band mode, and both bands get checked otherwise.

Right now this handler branches on mDoubleSwitchView.isChecked. When dual-band is on, it checks only mViewDoubleOnItem, because the per-band items are hidden. When it is off, it runs the check on mView24GItem and on mView5GItem separately and stores the results in valid24G and valid5G. That way both items show their feedback even when the first one fails. Every call passes the current fragment activity, the product's deviceModelName and productArea, and the item's own viewSsid and viewPassword. The sibling save action does the same work through checkInput and uses a non-short-circuiting `or` for the same reason. I am moving every caller onto the one shared validation name rather than keeping `validate` as an alias on the widget. An alias would leave two names for one check, and that split is the problem I want to remove.

I change the method name and add one import. The arguments and the two-variable structure stay as they are, so the "validate both, even on failure" behaviour holds. The handler also needs fillWifiFromWidget imported from WifiSettingsActivityV2's companion. That is probably so a later unqualified use in this file resolves, and it still needs a look. A test should cover two cases. With dual-band on, only the merged item is validated. With it off, both band items are validated even when 2.4G fails, and the save stops if either one fails.